The live-shopping views and holders take their "ok" listener as a DialogCallback from the cashier library, and not always the same one: some use the callback package, some the listener package. A caller cannot hand one listener to all of them. Every setOnOkListener, starting with DaiZhiBoHeader, should accept the base library's shared listener type.

DaiZhiBoHeader keeps a public onOkListener typed as com.gnete.upbc.cashier.callback.DialogCallback and sets it through setOnOkListener. Its own comment says nothing in the class calls it, so here only the field type, the setter parameter and the import change. I'm moving it to OnOkListener from the base library's interfacebag. I could instead bridge or pick one of the two DialogCallback types, but ChatView and ProductDaiZhiBoViewHolder import it from a different package than the rest. Settling on the base library interface lets one listener object fit every view.

The same swap goes into YuGaoHeader, ChatView, LeaveView, the coupon dialog and holder, and the product and brand holders. Where the listener is invoked, the method names have to match: in BrandShopViewHolder the login check becomes isLogin(). Each place that calls setOnOkListener still needs a look to confirm it passes the new type. A test should check that a non-logged-in collect click goes to login without sending a request.